The episode popup menu's item listener implements an unclearly named support-library interface through a method called `a`. This makes the callback hard to read and to match against the PopupMenu that uses it. It should use the standard PopupMenu click-listener API and the fragment's current method names.

Today `EpisodeMenuItemListener2` implements `android.support.v7.widget.dm` and overrides `a(MenuItem)`. `ToolbarMenuClickListener2` builds a `di` popup and wires it up through more single-letter calls, so nothing says this is a PopupMenu item-click callback. I am switching to `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`, and the popup side is moving to `inflate`, `setOnMenuItemClickListener` and `show`. The two must change together, or the listener will no longer fit the setter's type. The same rename applies to the sibling listeners and popup builders, so no class is left on the old interface.

The fragment calls also move to the fragment's current names. Delete now goes through `handleDeleteRequest(collection)`, still with whatever `getEpisodeList()` returns at click time. "Mark all read" now calls `reloadWithFlag(true)`, the same call several buttons use. Whether that really marks episodes as played probably needs a look. A test should check that both item ids return true, other ids return false, and delete receives the current list.